The navigation destinations and service-delegate singletons resolve their Koin delegates through `KoinHolder.koin`, which no longer fits how the holder exposes the running Koin application. Resolution should go through the started application, and builds must keep compiling with Koin's internal-API opt-in requirement.

Right now `DorveTiaDestination` builds its `ItemSink` delegate eagerly at construction. It reads `KoinHolder.koin`, throws IllegalStateException("KoinApplication has not been started") when that is null, and otherwise calls `scopeRegistry.rootScope.get` with positional arguments and `parametersOf(navParam)`. I want the lookup to go through `KoinHolder.application?.koin`, so the "not started" case is tied to whether an application exists. `scopeRegistry` is marked internal by Koin, so each file touching it needs `@OptIn(KoinInternalApi::class)` and the import. I am also switching to named arguments (`qualifier`, `parameters`, `clazz`) so the call does not hinge on positional order.

The same pattern appears in the other destinations and in the `ProvidedServiceDelegate*` objects, and they all get the same edit. The error message and the eager resolution stay as they are. A test should check that constructing the destination before Koin starts still throws that IllegalStateException. Once started, it should check that the delegate is resolved with `navParam` as its only parameter.